Log output from the Bluetooth service is inconsistent about its tag. Some calls use the class's shared tag constant, while many others spell out "BluetoothService" as a literal string: the event handler, scan results, notification parsing, write confirmations and device response or request handling. If the class is renamed or the tag changes, these calls drift apart and logcat filters miss lines. I want every log call in this service to use one tag source, with each message's text and log level left exactly as it is now.

The service logs from many places: `onMessageEvent` logs each incoming `BluetoothEvent` type, the scan consumer logs each `ScanResult`, the notification reassembly logs each complete `instructionHex` as "NOTIFY:", both write subscriptions log "WIRTE:" with the hex of the written bytes, and `handlerInstruction` logs which device response (0x2B or 0x2A) or device request (0x01 or 0x11) arrived. All of these pass the literal "BluetoothService" as the tag to `Log.d`. The class already has a `TAG` constant that other log calls in the file use, so the tag is defined in two ways at once.

The problem is not wrong output today but duplication. A literal tag is a copy of information the class already holds. If someone renames the class, shortens the tag to fit logcat's limits, or changes the constant's value, the literal calls keep the old string and the service's log lines split across two tags. Anyone filtering logcat by the constant's value would then miss the scan, write and notify traces, which are exactly the ones needed to debug a BLE session.

The fix is to make every one of these `Log.d` calls refer to `TAG`. I could instead add a small logging helper that fixes the tag and level, but that adds a new layer for a handful of calls and would change how every log site reads. Another option is to keep the literal and delete the constant, but the constant is the normal Android pattern and is already in use, so pointing the stragglers at it is the smallest step that removes the duplication.

Before I do this I need to check the value of `TAG`. If it is exactly "BluetoothService", this change does not alter any output. If it is something else, such as a prefixed or shortened form, the lines that used the literal will appear under a new tag, and any saved filter or script that matches on the literal has to be updated. Either way I want to know before I call this a no-op. I also need `TAG` to be reachable from the anonymous `Consumer` classes inside the scan and write subscriptions. A static field of the enclosing class is visible there, so that should be fine.

I will leave the message text alone. That includes the misspelled "WIRTE:" prefix and the Chinese response and request messages, because people may grep for those strings, and fixing the spelling is a separate decision. The levels stay `Log.d`, and the logic around each call stays the same: the response and request branches, the `EventBus` posts, and the `commandBuffer.delete(0, next)` before `handlerInstruction` all remain as they are. I should also search the rest of the file for any other literal "BluetoothService" tag outside these sites, since the aim is a single source.

There is little here to unit test, since the behaviour is log output. The useful check is that the class compiles, and that a search of the file finds no log call still passing a literal tag. If tests capture log output, for example through Robolectric's ShadowLog, one test could fire a scan result or a notification and assert that the captured entry's tag equals `TAG` and its message is unchanged, such as the "NOTIFY:" prefix followed by the hex.